The fear feature calls the counter-attacking mob a "rebel" in its config options, its saved NBT keys and its comments. The code that tracks and spawns that mob still calls it a "hero", in field names like heroDueTick and heroSpawned and in the spawn methods. This mismatch makes the code hard to follow. Readers have to translate between two names for the same thing, and the comment in the saved-data loader already points out that the key and the field disagree. The naming should be consistent throughout, and gameplay and existing save files must behave exactly as before.

Right now a mob type becomes feared after enough kills. At that point the handler sets fearActive and schedules the first counter-attacker at the killer's level game time plus FearfulMobsConfig.rebelDelayTicks. Every 20 ticks of overworld time, spawnDueHeroes walks each player's FearState entries and skips any where fear is inactive, heroSpawned is true, or heroDueTick is still in the future. For the rest it calls spawnHero, and it sets heroSpawned only when the spawn succeeds, so a failed spawn is retried on the next one-second check. When the player kills the spawned mob, rebelsKilled goes up, heroSpawned is cleared, and heroDueTick is pushed out by rebelRespawnDelayTicks. Everything around this logic already says "rebel": the config fields, the NBT keys, rebelsKilled, and the comments. Only these two fields and two methods still say "hero".

This is purely a naming problem, and a rename is all I intend. I'll rename heroDueTick to rebelDueTick and heroSpawned to rebelSpawned in FearState, spawnDueHeroes to spawnDueRebels, and spawnHero to spawnRebel, then update the comments that mention the old names. I considered the other direction, renaming the NBT keys and config to "hero", but that would break existing worlds and configs. It would also go against the vocabulary that users already see. Renaming the Java identifiers touches nothing that is persisted.

The edge case that needs care is persistence. The saved-data load and save already read and write "rebelDueTick" and "rebelSpawned". I'll change only the field references there and leave the key strings exactly as they are, so existing save files load unchanged. The comment in the loader about keeping load and save in sync still applies. The spawn condition, the retry-on-failure behavior, and the respawn scheduling stay logically identical. Only the names change.

The fields are public, so every reference has to move at the same time. That includes the event handler, the saved data class, and the tests, which assert on heroSpawned and heroDueTick. Anything else in the project that reads these fields will need a search as well. The compiler will catch any reference I miss, but comments and strings won't be caught that way. I'll also grep for "hero" in the messages, translation keys, and other helpers to make sure I'm not leaving stray names behind.

For tests, the existing ones should carry over with only their identifiers renamed. Three of them matter most. The first checks that killing a spawned mob clears rebelSpawned and increments rebelsKilled. The second is the round trip: after a server restart, kills, fearActive, rebelDueTick, rebelSpawned and rebelsKilled must come back equal to what was saved, which pins the unchanged NBT keys. The third is the world-border case: a spawn with no valid position leaves rebelSpawned false and succeeds once the border is widened.